When formarDataByString gets a date string that does not match the input pattern, it quietly returns an empty string. Callers cannot tell a parse failure from a real result. Unparseable input should instead raise a ParseException, so the bad data surfaces where it happens.

Right now formarDataByString calls the helper parse(inPattern, date). When that yields null, the function falls back to "", which hides the failure from callers. I want a bad date to raise ParseException. So I'll parse directly with SimpleDateFormat(inPattern, Locale.CHINA), which throws on unparseable input, and format the result with outPattern. I'll mark the function @Throws(ParseException::class) so Java callers see a checked exception. I'm not reusing parse() because it swallows the exception, and wrapping its null in a hand-built ParseException would be clumsier. A null date gets treated as "", so it raises ParseException too instead of a null-pointer failure. I'll update the doc comment to match.

Java callers now have to declare or catch the exception. RulesTest's dayLabelsStartWithTheDateAndParseBackAtAnyTime gets "throws Exception", probably because it reaches this function. Other callers that relied on "" still need a look. A test should check that round-tripping a getTimeAndWeek day still works, and that a malformed string throws.